The field holding the default month in the evaluation FAB screen is called `currentMonth`. The value it actually holds is the previous month in 1–12 numbering, with January wrapping to 12. Anyone reading the selection logic is misled into thinking the current month is preselected. Rename it so the name matches what it holds. Behaviour must not change.

In `onCreate`, `Calendar.MONTH` is read into `currentMonth`. Because that value is zero-based, in March it is 2, which in 1–12 numbering is February. Zero, which is January, is mapped to 12, December. The existing comment already explains this. Later, after the years list is reversed, the handler loops over `months`, parses each `value_id` with `Integer.parseInt`, and takes `monthId` and `monthName` from every entry equal to this number, so the last match wins. The logic is intentional. Only the name lies about it, and the comment in the loop repeats the misleading name.

I'll rename the field to `previousMonth` everywhere it appears: the declaration, the assignment and wrap-around in `onCreate`, the comparison in the loop, and the comment there. The alternative would be to "fix" the value so it really is the current month, by adding one. That would change which month is selected by default, and the comment shows the previous month is the intended default. So a pure rename is the right scope.

The field is private, so no other file should depend on it, though subclasses of this abstract activity are worth a quick check. Existing quirks stay as they are: earlier values, null on first use, when nothing matches, `parseInt` failing on non-numeric ids, and last-match-wins. A test would pin down that in March the month with `value_id` 2 is chosen, and that in January it is 12.